When the SMS phone request on the enter page fails without an error object attached, the error handling crashes with a null pointer instead of showing an error. The page should still report the failure, sending the analytics event and showing the default error message for that error type, so users see feedback rather than a crash.

In the SMS error branch, `smsPhoneMsgError.second` is used twice. It is passed to `sendGrootErrorEvent` with the chosen event name ("phone_reg_error" or "phone_auth_error"), and it is used for `getUserMessage()` when calling `fireDataError`. The pair's first element, the MAPI error code, can probably arrive without a detailed error object. In that case the `getUserMessage()` call throws. Whether `sendGrootErrorEvent` also dereferences its argument still needs a look.

I guard both uses rather than returning early, because the rest of the branch must still run: choosing `defaultMessageType` and `defaultMessageResId` from `smsError`, firing the page error, and the `mDataErrorListener` forwarding that skips rate-limit errors. With no error object I fall back to plain `sendGrootEvent` with the same event name, so the analytics event still gets counted. I pass null as the user message so `fireDataError` falls back to the resource id. I need to confirm that `fireDataError` accepts a null message and uses the resource instead. The tests should cover a null second element with SMS_RATE_LIMIT_EXCEEDED and with an auth failure. Each should check that there is no crash, that the event is sent, that the default resource message is shown, and that listener forwarding stays the same as before.